The article page can now receive recommendation rows (item entries and a headline for them) from the ad recommendations fetcher, but the widget adapter has no widget registered for either data type. Those entries therefore have nothing to render them, and the recommendations never appear on the page. Both entry types should be rendered by their own widgets through the same adapter path as every other widget. The existing widgets must keep working exactly as before, including the integer ids they already have, so that layouts and view recycling for current content are unaffected.

WidgetAdapterParts_Factory is the injection factory for WidgetAdapterParts. It keeps one Provider field per widget type, and its constructor only stores them, with no null checks. get() and the static create() and newInstance() pass the same list of providers on positionally. newInstance() hands the Providers themselves to WidgetAdapterParts, which builds a map from each data class to the provider that creates its widget. Lookups in that map use the exact data class. An item-row data class or headline data class that has no entry cannot be matched to a widget, and that is why the recommendation rows do not show up.

The fix is to add two more providers, one for the item widget and one for the headline widget, and carry them through every layer. Registering the pair in the existing map follows the pattern the code already uses. A separate adapter or a special case inside the lookup would bypass the single table that every other widget relies on, so I am not doing that. In WidgetAdapterParts the constructor gains the two parameters and the map gains entries from the item UI data class and the headline UI data class to those providers.

Where the two go matters. WidgetAdapterParts gives each part its position in providersByType as its integer id, and mapOf keeps insertion order. Adding the new entries after TopicCloudData leaves every existing position, and so every existing id, as it is. Putting them in the middle, next to related widgets, would shift the ids of everything after them. For that reason I am adding them at the end of the field list, the constructor, create(), newInstance() and both constructor calls, always item first and then headline. The constructor comment says parameter order must match across the fields, create() and newInstance(), and it points out that each Provider has a different widget type. If I swap the two new ones by mistake, the build fails instead of quietly wiring the wrong widget.

The component has to follow. DaggerActivityComponent needs two new Provider fields, and it has to build them before it constructs WidgetAdapterParts. The item widget needs the layout inflater, an ads-side factory with context, resources and the image loader, a bound presenter factory that opens URLs through the URL router and app navigator and uses the ad recommendations repository, the tracking dispatcher, and the colored view extension. The headline widget needs the inflater, the text size manager, its own ads-side factory, a presenter built from the app navigator, and the colored view extension. Both are then passed, in the same trailing order, into the WidgetAdapterParts construction. createWidgetAdapterParts() in the component probably has to pass them as well; I still need to check that.

There is one edge case in the ordering. The factory never checks for null, so if a call site passes null for either new provider, nothing fails at construction. The failure only appears the first time the adapter asks for that widget. Because of that I want to wire every call site in one go rather than leave a temporary null.

A test should check that the adapter resolves the item UI data class to the item widget and the headline UI data class to the headline widget. It should also check that the ids of existing parts, for example the topic cloud entry, stay the same as they were before. A build of the activity component will confirm that every positional call site agrees on the full list.